XRecyclerViewUtils.getPosition and getPositionSearchAll return 0 when the object is not found, and getPositionSearchAll also returns 0 on any exception. Callers cannot tell "not found" from "first item". A missing element should yield -1 so callers can detect it reliably.

Right now getPosition walks the adapter data for the given view type and returns the matching index. If nothing matches it falls through to return 0, which is also a valid hit at position 0. The Javadoc even admits this ambiguity. getPositionSearchAll has the same fall-through and also swallows every exception into 0. A caller that scrolls to or updates the returned position acts on the first item when the object is absent. I'm using -1 as the sentinel because it matches the List.indexOf convention and can't be a real index. A separate boolean or an exception would change the signatures for every caller.

The empty catch stays, but it now yields -1 too, so failures look like "not found". I'll update both Javadocs. Callers elsewhere probably assume a non-negative result and need a look for bounds checks before they index or scroll. Tests should pin down three things: a match at index 0 returns 0, an absent object returns -1, and a failure inside getPositionSearchAll returns -1.